The main menu offers no way to reach several finished tools: the Gunansa length calculation, the building height calculation, the house measurement calculator, the main gate and main door calculators, and the stone-laying position screen. Users cannot open them at all. Each should appear as its own menu entry and open the matching screen. "बाहर जाएं" should stay the last item.

AnotherActivity is a ListActivity driven by two parallel arrays: a list of Hindi labels and a list of activity classes. The entry at a given position in one array is probably what opens the entry at the same position in the other. The labels end with "बाहर जाएं", which has no class of its own. So exit is probably handled by position and still needs a look. The new screens exist as activities, but nothing in the menu points at them, so they cannot be reached.

I keep the two arrays aligned. The three calculators (Gunansa length, building height, house measurement) go after "मुख्य ऊर्जा क्षेत्र", paired with AnotherActivity18, 19 and 20. The gate, main door and stone-laying entries go after "वास्तु कंपास - कार्यालय", paired with Gate_Spinner, Main_Door and Stone_Laying, so that exit remains last. One door label is written as \u escapes, and its wording differs only slightly from the gate label. A test should open each menu row by its label text and check that the expected screen appears, which catches any one-off misalignment. The new activities also need manifest entries, which I still have to check.